ProgressView reads its XML attributes by hard-coded index into the styleable array, so whichever attribute sits at a given position is the one read. If the attributes in the declare-styleable are reordered or one is added, ringColor, progressColor, padding and max silently get the wrong values. Attribute lookup should stay correct whatever the declaration order.

In init, the view calls obtainStyledAttributes with R.styleable.ProgressView and then reads getColor(3) for ringColor, getColor(2) for progressColor, getInt(1) for progressBarPadding and getInt(0) for max. The comment above these calls already warns that the numbers are positions within the styleable. So the code only works while the declaration order happens to match. Reordering the attributes, or adding a new one that sorts among them, moves values into the wrong fields without any compile error. The generated R.styleable.ProgressView_* index constants exist for exactly this purpose, so I'll read through R.styleable.ProgressView_ringColor, _progressColor, _paddingProgress and _maxProgress. Once the code no longer depends on order, the warning comment can go. The defaults stay as they are: 0xFFCCCCCC, 0xFF444444, 0 and 100.

The attribute names need a check against the declare-styleable, since paddingProgress and maxProgress must match exactly or the build fails. That failure is a compile-time one, which is what I want. While I'm in the file, I'll also write currentProgress's initializer as the literal 30.0 instead of 30.toDouble(). A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value.